Tapping share on a video in the list often shares the wrong picture. The share action reads whatever image the thumbnail view holds at the moment of the tap. The YouTube thumbnail is still loading then, so users usually get the placeholder or an image from an earlier share. A failed write of the image file also leaves the old file path in place, so a stale image can go out without anyone noticing. Sharing should wait until the thumbnail is on the view. If the image file cannot be written, nothing should be shared.

The click handler starts a Picasso load of the YouTube thumbnail into holder.ivVideoImg and then, straight away on the same line of execution, reads holder.ivVideoImg.getDrawable(). It casts that drawable to BitmapDrawable, passes the bitmap to getLocalBitmapUri, and calls Share. The load is asynchronous, so the drawable read there is the placeholder or whatever the view held before. There is a second problem inside getLocalBitmapUri. PATH changes only after a successful write and close, and an IOException leaves the old value in place. Share then parses that old PATH into uri.

The code already has the hook it needs: Picasso's into(ImageView, Callback). I'll move the read-bitmap, write-file and share steps into onSuccess, so they run only after Picasso has set the image. For onError, the view then shows the placeholder, and sharing it beats sharing nothing, so onError simply calls onSuccess. Another option is to keep the synchronous read and fetch the bitmap some other way. Picasso's get() would block the UI thread, so it doesn't fit a click handler. The callback is the smallest change.

For stale paths, the catch block in getLocalBitmapUri will set PATH to null. The click path will then call Share only when PATH is not null. Share's own null check stays. Its comment and the one in getLocalBitmapUri need updating to describe the new behaviour. Edge cases remain. The cast to BitmapDrawable would fail if the view's drawable is not a BitmapDrawable. That is probably true for a vector placeholder or a Picasso fade drawable, and needs a look at the icyoutube resource and the Picasso version. Also, because the callback runs later, the holder may be recycled before it fires. The bitmap it reads could then belong to another row. PATH and bitmap are adapter fields shared across rows, which still needs thought.

A test should pin down several things. A tap must not produce a share intent until the load callback fires. A load failure must still share the placeholder image. A forced IOException during the file write must leave PATH null and produce no share intent, even after an earlier share succeeded.